When the activity hosting the AndroidX headless image-picker fragment is recreated, for example on rotation or after process death, the fragment opens the picker a second time even though the first one is still open. It should open once per real selection. Also, the class doc wrongly says it differs from the framework variant.

Right now onCreate in LocalSelectSupportFragment always calls launchImagePicker, then hands savedInstanceState to EventDispatcher.onRestore. The FragmentManager re-creates the fragment after a configuration change or process death. At that point the picker started earlier is still pending and will deliver its result to the restored fragment. So launching again stacks a second picker or produces a duplicate request. The fix is to launch only when savedInstanceState is null, which marks a fresh creation. I keep the onRestore call unconditional so restored state still flows through. I'd rather test savedInstanceState than a retained flag or a saved boolean, because the fragment already has that signal and nothing else has to be stored.

The class comment's "Unlike the framework variant" clause is wrong and becomes "Like". The framework variant probably deserves the same check. A test should recreate the host activity and check that the picker launches exactly once and that the pending result still arrives.